Three check-in QR tests (the entry code, the family member's code and the local code without the server) each repeat the same five steps: log in at club selection, wait for North Centre, tap it and wait for the QR screen. One of them also stops the server just before the tap. This copying makes the tests brittle when the flow changes. The tests should share one route to the entry-code screen while keeping each test's behaviour the same.

Today each test builds an AppDriver logged in at Screen.CHECK_IN_CLUB_SELECTION and waits for CheckInClubSelectionActivity. It waits until the texts include "North Centre", then finds that TextView and clicks its great-grandparent view. Finally it waits for CheckInGenerateQrCodeActivity. The local-code test differs only in calling ServerRunner.server.stop() after the club shows and before the click. That timing matters: the club list still needs the server, but the QR screen must open without it. I plan a top-level internal function next to CheckInQrCodeTest. It returns the driver and the QR activity as a pair, so callers can destructure both. It also takes an optional no-op hook that runs at exactly that point, rather than a boolean "stop server" flag, which would bake one test's concern into shared code.

The function is internal and top-level in the same package as the other check-in tests, so they can call it without imports. The other test files then drop their now-unused imports of AppDriver, Screen, the two activities and, where it is no longer used, TextView. The tests keep their assertions unchanged. This is a pure refactor. Passing the same three tests is the check, and the local-code test in particular confirms that the hook still runs before the click.